Most callers read a profile's identifier as `id`, but Profile only exposes it as `profileId`. Code such as the routing repository's entry matching, which compares `routingEntry.profile.id`, cannot use the name it expects. Profile should expose its identifier under both names, always holding the same value.

Profile keeps its identifier only in the final field `profileId`. There are two constructors: the defaults-aware one that checks a bitmask before filling `subscriptionId`, and the full one that takes every value explicitly. Both assign `profileId` from the first string argument. Callers elsewhere, such as RoutingRepository.updateEntry, read the identifier as `profile.id`. Renaming the field would break every reader of `profileId`, so the least disruptive fix is a second final field, `id`, that mirrors it.

I assign `id` from `this.profileId` right after that field is set, in both constructors. That way the two cannot drift, and no construction path leaves `id` null. Any other place that builds or copies a Profile still needs a look to make sure it goes through one of these constructors. A test should build a Profile through each constructor and assert that `id` equals `profileId`.